The static composable-slot fields in SettingsIcons have names that say nothing true about what they hold. `icon` and `icon2` wrap the surface and text settings groups, and `shape` wraps the example service content. Call sites in the settings screen read as if they pass icons or shapes when they pass whole group bodies. That makes the screen hard to follow and easy to wire wrongly. The fields should be named after what they actually contain.

SettingsIcons holds three a0.a_2 wrappers. Two are built from SettingsContent.SURFACE_GROUP and SettingsContent.TEXT_GROUP. The third is built from a new SettingsIcons instance, whose invoke renders the example service block. SettingsContent passes the first two to SettingsComponents.SettingsGroup under the about and reviews headers, and passes the third as the content of Surface.surface. The names `icon`, `icon2` and `shape` hide all of that.

I'm renaming the fields to surfaceGroup, textGroup and exampleService. The keys and lambdas stay exactly as they are, so the runtime behaviour and the composition keys do not change. Only the names do.

The same naming problem shows up in ReviewIcons, DataIcons, the letter-named top-bar classes, ShapeTokens and ColorTokens, so I'm fixing those in the same pass. Every reference in SettingsContent has to follow the new names, and I should search for any other readers of these fields.

A compile is the main check. A screenshot or UI test of the settings screen should show the same groups rendered under the same headers as before.